In the Padg1 screen, the block that picks the shape from the side and diagonal inputs is harder to read than it needs to be. Each Arabic shape label, and each of the two lines of the input-error message, is first put into its own throwaway local variable (amuP31 … amuP61, ra21, ra22) and used exactly once. Please tidy this so each branch reads directly with the label or message text it produces. Behaviour must stay exactly the same: same labels, same perimeter and area, same error toast text and styling.

Right now the section that checks the number of sides declares four String locals, amuP31, amuP41, amuP51 and amuP61, holding the Arabic names for three-, four-, five- and six-sided shapes. Each branch of the if/else chain that matches the pattern of positive and zero inputs then assigns one of them to INTNUMBER, alongside areaFinal and TARF. The final else builds the error Toast from two more locals, ra21 and ra22, joined with a newline. None of these six variables is reused or changed. They only add a jump for the reader, who has to look back up to find out what INTNUMBER becomes in each branch.

I'll put each literal straight into its assignment to INTNUMBER and pass the concatenated message directly to Toast.makeText, splitting that call over several lines so it stays readable. I'm keeping the literal strings character for character, including the leading and trailing spaces in the toast lines and the "\n" separator, because the toast's look depends on that padding. Moving these into string resources would also help localisation. But it means touching other project files and changing how the text is looked up, which is more than this readability fix needs, so I'm leaving that for later.

The branch conditions stay untouched: the D and W checks, the area sums (areaOfT311, areaOfT411 + areaOfT421, and so on), and the TARF perimeter sums. So the negative-input case still falls through to the error toast. I still need to search the rest of the class for any use of amuP31–amuP61, ra21 or ra22 outside this block. If one exists, removing the declaration would break the build. Because these are locals inside the method, that seems unlikely. The background colour applied to the toast view after creation stays the same.

A test, or a manual check if there's no harness, should enter a valid triangle, quadrilateral, pentagon and hexagon in turn. Each time it should confirm that INTNUMBER shows the expected Arabic label and that TARF and areaFinal are unchanged. It should also enter an invalid mix, such as a negative side, and confirm that the same two-line error toast appears with a black background.